In the shape picker list, scrolling fast can leave a row showing the wrong shape. An SVG download that finishes after its row has been recycled for another item still draws into it. Each row should only ever display the shape it is currently bound to.

ShapeViewHolder.setupView starts a download for a non-empty shape. The completion callback's onComplete then calls parseSVG with the shape captured at bind time, into this holder's mIvShape. Holders are recycled, so by the time a slow download completes, the same holder may already be showing a different ShapeModel. The stale callback then overwrites the image with the old shape. The callback has no way to know the holder has moved on.

The lightest fix is to record the currently bound shape in a field on the holder, set in setupView. The callback then checks it with reference comparison before calling parseSVG, and returns early if the holder has been rebound to something else. Cancelling the previous download on rebind might be cleaner, but I'd need to check whether the download API supports cancellation at all. The guard needs no such support. Rebinding the same instance to the same holder still parses, which is fine. A test should bind shape A, then rebind to B before A's download completes, and assert that A's completion never parses into the view.